The analytics test stubs out the favorites gateway as unimplemented. A real favorites gateway now exists in the build, so the stub hides it and the comment is out of date. The test should use the real wiring and describe accurately which gateways are still missing.

AnalyticsTest loads an extra Koin module before asking for ThemeViewModel. That module registers unimplemented placeholders for AntivirusGateway, AiChatGateway and FavoritesGateway. The comment says the event collector depends on the shield module's state resolver, which needs the antivirus, AI chat and mock-location gateways, and that none of them is implemented yet. Favorites now has a real binding in the application graph, so the placeholder only overrides it and keeps the test from exercising the actual path.

I drop the FavoritesGateway placeholder and its import, and keep the antivirus and AI chat ones. I also rewrite the comment to say that only the first two of the three gateways still have no implementation. I probably need to confirm that the real favorites binding resolves under ApplicationProvider without extra setup. If it does, the existing check that a theme-selection event reaches the Kinesis recorder is enough to pin down the behavior, and no new assertion is needed.